The backup and restore handlers in AboutFragment wrap the loop index in a needless String.valueOf call when building each "subpreferences" name. The goal is to drop that redundant conversion. This matches a small cleanup across the codebase that makes the code easier to read, with behaviour unchanged.

In AboutFragment, both the backup and the restore paths read "pref_sub_preferences_count" from the main prefs. They loop i from 1 to that count inclusive, passing "subpreferences" plus String.valueOf(i) to SharedPrefsBackup. Java's string concatenation already turns an int operand into its decimal text, so the explicit String.valueOf adds nothing. Writing "subpreferences" + i builds exactly the same names, for example "subpreferences1", so the same preference files are saved and restored. I fix both loops at once so they stay symmetric.

The loop bounds, the count lookup and the exception logging through AppUtils.logError stay as they are. When count is 0 neither loop runs, same as before. This fits the wider cleanup I'm making alongside it: a String type for the feedback newline constant, clearer variable names in MainPreferenceActivity and CallInterceptor. No new test is needed. Any existing backup or restore check should still find the same "subpreferences"+index names.